FreeConnectActivity, ConnectedActivity, DisconnectActivity and AccountActivity route calls through small static helpers that only forward to their own instance methods. These indirections should go, with callers using the instance members directly. The ads-and-location test still needs to put the activity into a "connected for N ms" state without them.

The test's connectedFor stores a backdated connection start time in the defaults. It then uses callStatic, which scans FreeConnectActivity's declared methods for a name and argument count and invokes the match with a null receiver, to reach the static "setConnected" and "refreshView". I am removing the forwarding statics, so the activity now calls setupView directly from its handlers, and ConnectedActivity, DisconnectActivity and AccountActivity call their instance methods directly. Once "setConnected" and "refreshView" are gone, callStatic would throw NoSuchMethodException and the test would fail.

The test has to do what those helpers did, against the instance. It will set the isConnected field to true and invoke setupView on the activity, both by reflection with setAccessible, because they are probably not public. I am not widening their visibility just to suit a test. Calling setupView directly also skips the delayed postDelayed paths, so the view is drawn at once, and the existing idle(100) still lets it settle. Whether setupView needs to run on the main thread here still needs a look. After this nothing uses callStatic, so it goes. The test should still show that the connected view is built for the given duration, as before.